The Robolectric test helper class can start the launcher and idle the looper, but it has no way to drive real touch input or to capture what the screen looks like. That means long presses, item popups and drag and drop cannot be exercised the way a user triggers them. Tests that press an item for a given time, let real time pass for timer-driven behaviour, and save a PNG of the activity with any open dialogs and popups drawn in place are wanted. With these, the item tap, popup and drag behaviour can be covered and checked visually.

The helper class in the Launch test utilities can start the launcher and has Idle and a condition-waiting helper that ends in condition.getAsBoolean(). Nothing in it sends a touch sequence through the activity, so there is no way to reach long-press handling, which probably needs a timed gap between down and up. The new item tap, popup and drag tests all need this. The popup and drag tests also want screenshots, for example target/item_popup.png and the drag pictures.

I'll add Press(activity, view, ms). It works out the middle of the view in window coordinates and sends ACTION_DOWN and ACTION_UP through activity.dispatchTouchEvent, with the up's event time set to t + ms. Going through the activity instead of calling performLongClick exercises the launcher's own touch logic, including vibration and item binding. I compute the location from the parent's getLocationInWindow plus the view's getLeft/getTop minus the parent's scroll, not from the view's own location, because a rotated item would give a transformed box. The layout position keeps the middle stable under rotation. If the view has no View parent, I use the view itself. An ms of 0 gives a plain tap, and the drag test uses it on the workspace to release and save.

Timers inside the launcher probably run on real threads, so Wait sleeps the real thread for the given time and then idles the main looper. Press calls Wait between down and up when ms > 0. The comment says 400 ms or more counts as a long press; the tests use 450.

For Picture, drawing only the decor view would leave out popups and dialogs, which live in their own windows. I'll collect WindowManagerGlobal's window views, skip TYPE_BASE_APPLICATION (that is the activity itself), and draw each visible one onto a bitmap the size of the root. The background is filled with 0xff202020 first. Windows with gravity CENTER, which is how dialogs sit, are centred. Other windows are translated by their LayoutParams x and y, which matches how a popup is placed at an offset. This is an approximation, and other gravities are treated as top-left. The tests assert behaviour, such as item_bind, the vibration length and the popup entries. The PNGs are for looking at, so Picture only has to write a file without failing.